The reservation confirm panel declares its views with bare @BindView annotations that carry no view id, so ButterKnife cannot bind the prepayment block, the confirm and cancel buttons, or the vehicle name, address, pricing and distance fields. As a result the fragment does not build or work. Each field needs to be tied to its layout element again so the confirmation panel renders and responds to taps.

ReservationConfirmFragment has nine view fields annotated with @BindView and no argument: mPrePaymentLayout, mPrePaymentAmount, mPrePaymentText, mConfirmButton, mCancelButton, mVehicleName, mVehicleAddress, mPricingText and mVehicleDistance. ButterKnife's @BindView needs the resource id as its value, so these declarations cannot bind anything. The fix is to give each annotation its id. The ids follow the layout's fragment_reservation_confirm_ prefix, for example fragment_reservation_confirm_confirm_button and fragment_reservation_confirm_pre_payment_layout. The other fragments and the end-reservation error activity need the same id restoration, and their renamed callbacks and helpers have to line up too. This fragment's own logic stays as it is.

Declaring ids is the standard ButterKnife approach. Rewriting the fragment to use findViewById would be a larger change that nothing here requires. What I need to check is that every id exists in the fragment's layout with a matching view type: ViewGroup for the prepayment layout, Button for the two buttons, TextView for the rest. A wrong id or type makes ButterKnife fail at bind time. A test should inflate the fragment and assert that all nine fields are non-null, and that tapping confirm and cancel reaches onClick.